The sentiment adapter, BearishToBullishAdapter2, still produces and consumes StockPageBusinessFragment.Sentiment. Meanwhile the sibling adapters for chart, stat, click and share are being moved onto the nested Asset model types. Until sentiment follows, the asset model is built from mixed types. The adapter's output cannot be placed where an Asset.Sentiment is expected.

I want this adapter to read and write Asset.Sentiment with the same JSON shape. That means one required "bearish_to_bullish" number, where a payload without it fails. That way the asset types line up across all of their field adapters.

Today BearishToBullishAdapter2 is a Resolver of StockPageBusinessFragment.Sentiment. Its read method loops over selectName against RESPONSE_NAMES, which holds only "bearish_to_bullish". When the value is null it calls CoroutineFailures.fail and otherwise builds the fragment's Sentiment. The write method emits the name and passes value.bearish_to_bullish to Adapters.DoubleAdapter. The problem is purely about the type. The companion adapters (UrlAdapter3 for Asset.Chart, ImpressionClickAdapter4 for Asset.Stat, UrlAdapter12 for Asset.Share) now target nested Asset types, so this one is the odd one out.

I could keep the fragment type and convert at the call site. But that leaves two parallel Sentiment shapes and a mapping step for no gain, since the JSON is identical. So I retarget the generic parameter and every signature to Asset.Sentiment: read, write, resolve, accept, the cast in accept, and the KDoc. The constructor call changes too. I leave the parsing logic, the required-field failure and the DoubleAdapter write as they are. Asset.Sentiment probably needs a single bearish_to_bullish Double property, constructed positionally, so its declaration needs a look. Anything that referenced this adapter with StockPageBusinessFragment.Sentiment, such as a parent Asset adapter that calls it through obj(), probably needs updating as well. I also still need to check whether the fragment type remains in use elsewhere.

A test should round-trip an object with a numeric bearish_to_bullish into an Asset.Sentiment and back to the same JSON. It should also confirm that a payload without the key still fails through CoroutineFailures.fail. That guards against the retyping quietly loosening the required field, the way UrlAdapter12's url is optional.